The JSP-to-servlet code generator in this package relies on classes with single-letter names such as a_2, b, c and e. The writer that generators print to, the EL expression coercer, and the compiler that turns attribute text with EL into Java all carry names that tell a reader nothing, so the code is hard to follow and hard to change. We want these types to have descriptive names across the generator package. Generated output and behaviour must stay exactly as they are now.

AbstractGenerator holds the writer it prints generated source to in a field typed a_2, and both of its constructors take an a_2. When it works out an attribute value, it uses com.obnefen.eas.e.b to coerce a ${...} value to a target type. When EL is allowed and the response is not buffered, it calls com.obnefen.eas.e.c.compile. I want the writer to read as IndentingPrintWriter, the coercer as ElExpression and the compiler as ExpressionCompiler. Those names describe what each one does: the writer keeps indentation, the incr()/decr() calls elsewhere suggest, and the other two build Java from EL.

This is a pure rename. No logic moves. The substring(2, length - 1) slicing, the null pToType fallback that wraps the value in parentheses, and the compile arguments all stay exactly as they are. Aliasing the old names, for example with thin subclasses, would leave two names for each type and defeat the point. So every reference has to change together, or the build breaks.

That reach is wide. Every subclass constructor needs its writer type changed: TextGenerator, LineGenerator, ServletInfoGenerator, ExpressionGenerator, PropertyGenerator, UseBeanGenerator, TextNode, InvokeNode, ElementNode and TagNode. The node classes that extend b should extend AbstractGenerator instead. The casts to c in child loops become Generator. TagNode's instanceof e check becomes TextGenerator, which still relies on its package-visible content field. The renamed classes themselves and their other callers also need updating, and that still needs a look. A test should compile the package and compare generated servlet source for a sample page before and after, expecting it to be identical.